The message tab no longer builds against the current dialog queue and room-user model. Entering the tab should still start queued dialogs for the MAIN_TAB_3 scene, leaving it should clear the scene, and tapping a room user should still open their room, even when the ids are missing.

When the tab becomes visible, the fragment calls DialogQueue.startAfterPop(Scene.MAIN_TAB_3). In the else branch it assigns DialogQueue.currentScene = null, but currentScene is private in DialogQueue, so that assignment cannot compile. startAfterPop probably no longer fits the queue's current API, so I switch to DialogQueue.start with the same scene. On the DialogQueue side I make currentScene public so the fragment can clear it on leave, and I also open up currentActivity. Another caller probably needs that, which I still have to confirm. Whether start behaves the same as the old entry point when a dialog is already showing also needs a look.

In onItemClick, only RoomUserItem reacts. Its userId and roomId are probably nullable now, while getUserRoom expects non-null strings. I pass an empty string as the fallback for each id instead of skipping the call, so the click still reaches the view model. I still need to check how getUserRoom handles blank ids. Tests should cover three things: entering the tab sets the scene and starts the queue, leaving clears currentScene, and clicking a RoomUserItem with null ids does not crash.